In V4PlayerViewOp, several places cast the result of findViewById to View even though the variable is already declared as View. These casts do nothing. They add noise, raise IDE and lint "redundant cast" warnings, and look inconsistent next to nearby lines such as the TimeToCloseText lookups, which already assign without a cast. I want these redundant casts cleaned up so the code reads consistently and the warnings go away. How the player UI looks or behaves must not change in any way.

Right now, in the subtitle sync setup, the time-to-close panel update and initialisation, and the HDR setting row, the code looks up views such as SubtitlesTrackSubSyncInfoLine, TimeToCloseView and useHDRSettingLine with an explicit "(View)" cast. findViewById already returns a View, so the cast has no effect. Tooling flags it as redundant. The lines right next to these, for example TimeToCloseText, already rely on assigning findViewById's result directly, so the style is mixed within the same few lines.

The fix is to drop the cast where the target type is plain View and leave everything else alone. The other casts in these blocks, to Button, TextView and ViewGroup, do narrow the type. I keep them as they are, though the newer generic findViewById probably makes them unneeded too. Removing those would be a wider style sweep with more to review, and this task is only about the casts that are provably no-ops. The null checks that follow each lookup, such as "TimeToCloseView!=null" and the combined check on useHDRSettingLine, useHDRSettingSwitch and _MediaPlayer, stay exactly the same, so the behaviour when a view is missing doesn't change.

There are no edge cases. Dropping an upcast to the declared type gives identical behaviour. It compiles to the same result and cannot throw where it didn't before. Because behaviour is identical, no test is needed beyond the project still compiling. I'll also do a quick search of the file for any other "(View)" casts on findViewById so the cleanup is complete rather than partial.